When a controller without a jog command rejects a `$J=` jog, the fallback move always runs as relative millimetres. An absolute jog like `$J=G90X10F600` then moves 10 mm further instead of going to X10. Inch jogs and machine-coordinate jogs go wrong the same way. The fallback move should honour the jog's own distance mode, units and machine-coordinate request.

Today `legacyJog` strips G91, G21, G90, G20 and G53 from the jog body and always emits "G21G91G1" plus the rest, followed by "G90". So any jog that names G90, G20 or G53 loses that meaning. An absolute jog becomes an incremental move, and an inch jog is read as millimetres. I'll keep the stripping but first record what the body asked for. G90 means absolute, otherwise G91. G20 means inches, otherwise G21. G53 is carried through if present. The move line is then built from those words plus "G1" and the body. Afterwards I restore "G90", and also "G21" when inches were used, so later lines aren't read in inches.

The same helper appears in two places, and both need this change. The test connects and makes the simulated controller refuse `$J=` with error 20. It sends G0X30 first, so an absolute jog and a relative one end up in different places. It then jogs with G90X10F600. The test waits for the work position to reach x 10 and checks that "G21G90G1X10F600" was sent.